When the next page of group members loads, the members already on screen get pushed below the newly fetched ones, so the list jumps and reorders. Shown members should keep their positions, with new members added after them. A member returned again should still show the fresh data.

Right now the page loader puts the fetched members first and the members already in the state after them, then calls distinctBy on userId. That keeps the fresh entry for a repeated userId, but it also means every page load moves the new results to the top of the list. I want to reverse the order of concatenation so existing members come first. distinctBy alone would then keep the stale entry. So I switch to associateBy on userId and take the values. A LinkedHashMap keeps each key where it was first inserted and lets a later value replace it. That keeps the first position and the newest data.

Edge cases: if a userId repeats within one response, the last one wins. Non-Member items in state.members are still filtered out, as they are today. A test should take shown [A, B] and a response [C, B'], and expect [A, B', C].